In the recommendation list fragment, the click handler that opens the text, detail and audio screens casts each list item to Serializable before putting it into the intent as the "newsbean" extra. The cast appears redundant and brings an extra import that exists only for it, which adds clutter and IDE warnings. The handler should pass the item directly, with the detail screens receiving it exactly as before.

When an item is clicked, the handler switches on its type. For cases 0 (text), 1 and 3 (audio), it sets the target activity class, puts listRecommendMain.get(position) into the intent under "newsbean" with an explicit (Serializable) cast, adds the "isnocollect" tag and starts the activity. The cast is probably there because someone once wanted to force the Serializable overload of putExtra. If the list's element type already implements Serializable, the compiler picks that overload anyway, so the cast is noise. The java.io.Serializable import exists only for these casts.

Before I drop the casts I need to confirm the bean's declared type and that it is not also Parcelable. If it were, removing the cast would make the putExtra call ambiguous and fail to compile, and the receiving activities probably read the extra back with getSerializableExtra. I also need to check whether case 2 or any other spot in the file still names Serializable, because removing the import would break the build. A quick check should open each of the three detail screens from the list and confirm that the bean arrives intact and the "isnocollect" tag still applies.